In the card screen mode whose button starts the associate action, the terms checkbox group is hidden, yet the action button stays disabled and nothing ever enables it, so users cannot continue. The button should be usable in that mode from the start, while other modes still require ticking the terms.

Right now the setup disables btn_request_card up front. The comment there says onTycCheckedChanged and onTermsClick are the only places that enable it. Then a `when` on the args picks the mode. In the branch that wires the button to onAssociateClick, shows the subtitle and sets group_of_check_linearLayout to GONE, the checkbox can never be ticked, so the button stays disabled forever. The fix is to enable the button in that same branch, right after the group is hidden. I also need to reword the comment so it says the "disabled until ticked" rule applies only where the checkbox is shown.

I could skip the upfront disable and set the enabled state inside each branch. I could also tie it to the group's visibility. But setting it in the branch that hides the group keeps the change small and local. I still need to check whether any other branch also hides the checkbox group and has the same dead end. A test should cover two things. In the associate mode, the button should be enabled right after view creation and should call onAssociateClick when clicked. In a mode that shows the checkbox, the button should stay disabled until the box is checked.